The conversation list in the IM screen needs a guarantee that deleting a conversation removes the one the user actually chose. The user long-presses a row, picks delete from the popup menu and confirms in a dialog. If a new message arrives before they confirm, the rows reorder, and a delete tied to a row position could hit a different conversation. That silently destroys someone else's chat history. We want an automated check that the long-pressed conversation is the one removed, and the other one stays, even when the list moves while the dialog is open.

The delete path runs in several steps. A long-press on a row of the alarms RecyclerView, `main_alarms_list_listView` in `AlarmsFragment`, opens a popup window. Its last child is the delete entry, and that opens an AlertDialog whose positive button confirms. The data sits in `alarmsProvider`, and `getAlarmIndex(type, id)` gives a conversation's current position. Calling `addChatMsgAlarm` with a newer timestamp moves a conversation up. The risk is that the confirm handler resolves its target from an adapter position captured at long-press time instead of from the conversation's identity. I still need to check how the fragment captures it. Either way, I want a test that pins the behaviour rather than trusting the current code.

The test seeds two conversations of type 4. "2" (同修甲) is older and "3" (同修乙) is newer, so 同修甲 starts lower in the list. I wait with `TestApp.awaitFramed` until 同修甲's view holder is laid out, then long-press it and click delete. While the dialog is open, a fresh message for 同修甲 moves its row up, so the position captured at long-press now holds 同修乙. Then I press `BUTTON_POSITIVE`. A position-based handler would delete 同修乙 here, which is exactly the failure the test has to expose.

The removal may happen asynchronously, so I first wait until either conversation is gone, using `TestApp.await`. Waiting for "2" alone would just time out on a buggy build and give a vaguer failure. Then I assert that "2" is at index -1 and "3" is still at index 0 or above. I find the popup's delete entry as the container's last child because I have no id for it. That is brittle if the menu order changes, and it is worth noting. The test needs the `DialogInterface`, `ViewGroup` and `RecyclerView` imports.